Three composables build their default view model through `StateUtils.createViewModel`: `PersonScreen`, `ReminderBanner` and `ChannelsScreen`. They pass it a class token from `Reflection.classOf(...)`. The project is moving off its own reflection wrapper and type-key class onto the standard Kotlin reflection entry point, which produces a real `KClass`. These call sites still use the old helper. They should obtain the view-model class the same way the rest of the code now does, so the build compiles and the lookup stays consistent.

In each of the three composables the default-parameter branch does the same thing. It remembers a factory from `OwnerDefaults.factory(rb)`, takes the extras from `OwnerDefaults.extras(rb)`, and then calls `StateUtils.createViewModel`. The first argument of that call is `Reflection.classOf(SomeViewModel::class.java)`. Elsewhere the app's entry class has already dropped the `unnamed.Reflection` and `unnamed.TypeKey` imports. It now calls `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and stores the result as a `KClass`. Several files in `unnamed` now import the Kotlin `Reflection` as well. So `classOf` probably no longer matches what the codebase uses, and the token these call sites hand over should be a `KClass` too.

The smallest consistent fix is to replace `classOf` with `getOrCreateKotlinClass` at all three sites and leave the other arguments as they are: `rb`, null key, factory, extras, composer. The downcast to the concrete view model and the bit-mask updates of `i2` stay unchanged. I won't add a new helper, because the other files already call the Kotlin function directly. This file's imports may need the Kotlin `Reflection`, which I still need to check. I also need to confirm that `StateUtils.createViewModel` accepts a `KClass` as its first parameter. Any other remaining `classOf` callers should be swept too.

A test should compose each screen without passing a model and check that a view model of the right concrete type is created and that no cast fails. It should also check that composing twice under the same owner returns the same instance.